Several activities open their SharedPreferences with a bare literal 0 as the mode argument. The meaning is unclear to anyone reading the code, and lint flags it. The ad-consent reads and writes and the rating-prompt check should state their access mode clearly. The stored values, the keys used and the app's behaviour must stay exactly the same.

In AdsMenuActivity the consent callback writes personalizedAdsKey into PREFS_NAME. It writes true when consentStatus is PERSONALIZED and false otherwise. Later, setup reads the same key with a default of true. All three calls pass 0 as the mode. ParkourLoadingActivity does the same thing with prefsFileName, and DetailActivity does it when it checks RATED_KEY for the rating prompt. MODE_PRIVATE is the named constant for 0 in Context. Swapping it in therefore changes nothing at runtime: the same file, the same permissions, the same values.

I could wrap all of this in a shared helper for opening the prefs file. That would be a wider refactor than the task asks for, so I will only replace the literal at each call site. I also leave the commit() calls alone, even though apply() is an option, because switching would change write timing. I should grep the project for any other getSharedPreferences calls that pass 0 and fix them the same way, so the codebase stays consistent. A test only needs to pin down that consent written in one activity is read back by the other through the same key and defaults. That should already hold, and this change does not alter it.